Several local variables in MainActivity have meaningless or misleading names: the banner RelativeLayout is called "as", the dialog click listeners use "arg0"/"arg1", a package name string is called "apps", the voice spinner's adapter is "a", and a reused LinearLayout in the exit dialog setup is called "exit" even though it is just a layout being sized. This makes the code harder to read and review. I'd like these renamed to names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In MainActivity, several methods use local names that hide intent. In the banner setup, the RelativeLayout found by R.id.bannerspace_main is stored in "as" and only used to set its height to SplashScreen.dpToPx(5). The permission dialog's positive and negative DialogInterface.OnClickListener callbacks take "arg0" and "arg1". The installed-package loop stores p.packageName in "apps" and then logs and adds it to res. The voice spinner builds an ArrayAdapter named "a". The exit dialog sizing code declares a LinearLayout called "exit", assigns it linear442, sets width and height, then reassigns it to linear22 and sizes that.

None of this is a bug. Each name is simply uninformative or wrong. "apps" suggests a collection but holds one package name. "exit" suggests an exit button or action but is just a container being resized, used twice. "arg0"/"arg1" hide that these are the dialog and the clicked button index, the names the DialogInterface.OnClickListener documentation uses. "as" and "a" say nothing.

I'll rename them to bannerSpace, dialog/which, packageName, adapter, and layout. For the exit dialog I considered splitting the reused variable into two separate locals, one per layout. That would be clearer, but it changes structure, and this pass is meant to be renames only, so I keep the single reassigned variable and only give it an honest generic name. Likewise I leave the raw ArrayAdapter type, the odd log tag with its padding spaces, and the exact log message alone. The message still reads " info " followed by the package name. Changing log text or generics is a separate concern.

The edge cases are scoping and shadowing. Naming the string packageName inside the loop is fine only if it doesn't collide with another local in that method. Since p.packageName is a field access on p, it is unaffected. Renaming the listener parameter to "dialog" must not shadow anything the anonymous class body actually uses. The positive listener only calls dismiss on it, sets returnedFromSettings, and builds the settings intent through MainActivity.this. I should still check that MainActivity has no field named dialog referenced unqualified inside those bodies. The exit dialog code uses this.exitDialog explicitly, so "layout" there should not collide, though I'll still confirm no field named layout is read further down that method. "adapter" in the voice spinner method needs the same check against any field or later local of that name.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, so no callers, layouts or resources are affected, and the resource IDs stay the same.

For testing, behaviour should be identical. A compile is the main guard against shadowing mistakes. Beyond that, a quick manual or instrumented check should pin down four things. The banner area still gets the small fixed height. The permission dialog's Ok still dismisses and opens app settings, and Exit still finishes the activity. The voice spinner still lists voiceNames with the single-choice dropdown. The exit dialog's two inner layouts still get the same widths and heights as before.